The HTTP callbacks in the work sheet screen use the placeholder parameter names p0, which say nothing about what each value holds. The list-loading callback and the start-processing callback should name their parameters after what they carry, so readers can follow the code. Behaviour must stay exactly as it is.

In WorkSheetActivity, the anonymous HttpCallBack objects override onSuccess and onFail with parameters named p0. In loadWorkSheets, the success parameter is the nullable ArrayList<WorkSheet> that gets copied into allSheets before refreshList runs. In the updateProcessingState call, the success parameter is a String that is never read, and both onFail handlers ignore their argument. Naming the parameters sheets, result and msg makes each body read cleanly. The comment about a null result leading to an empty refresh then lines up with a named value.

This is a rename only. Kotlin override parameter names do not have to match the superclass, so nothing else needs to change. It might still get a warning if named arguments are used somewhere. The bodies stay as they are: clear, conditional add, refresh, and reload on success. Empty failure handlers remain empty. No new test is needed. The existing behaviour, including a null list producing empty tabs, should stay the same.